The select-shop screen's tests check only part of what the screen promises. On the cart's "choose shop" screen, nothing checks that ticking the "today" box leaves only the shops that hold the line now and drops the others. For the promotion's shops row, nothing checks that the list is for viewing only, so that a shop's sheet there offers no "Pick up here". Both behaviours should be pinned under the real App, so that a regression in the filter or a pick action leaking into the promotion's sheet fails a test.

Today the test builds a signed-in customer's cart inline in its one cart test. It writes the user and the ring product with its size, sets stock and a cash payment option, and registers two outlets, Тверская and Арбат. It then sets delivery options, hosts CartTab, waits for a ready cart and triggers onSelectShopForProduct. After that it opens a shop's sheet by clicking the name, waiting for the NewAboutShopFragment dialog window and waiting for text in its decor view. The promotion test checks only which shops are listed. It never opens a sheet.

A second cart scenario needs different outlets and stock, so I am pulling the cart setup out into a helper. It takes the outlets as id-to-name pairs and returns both the tab and the shops screen. The existing test then calls it with the same two outlets as before. I am also pulling the sheet opening out into a helper that returns the sheet's decor view, because the promotion test now needs it too. I am keeping the helpers in this class rather than in shared test utilities, because they depend on this class's backend, outlet and shopsScreen.

The new cart test gives one outlet, Мясницкая (o-s6), one unit of the ring in size 16.0 through setOutletStock. It registers it next to Покровка (o-s7), which holds no stock of the ring. It waits for Покровка to appear so that both shops are listed first. Then it clicks the cb_today_shops_filter CheckBox and waits until Покровка is gone. It asserts that Мясницкая is still listed and Покровка is not. The stock has to be set before the cart is built, so the store already holds it when the screen loads. Waiting for the shop to vanish rather than asserting at once covers the asynchronous refresh. Asserting on Мясницкая guards against a filter that simply empties the list. Outlet ids that differ from the other tests keep the scenarios apart.

For the promotion, I open Пятницкая's sheet and assert that "Pick up here" is absent. The sheet helper waits for the shop's name to appear in the sheet first, so the negative check does not pass just because the sheet has not rendered yet.

The presenter's location wiring changes alongside this. GetCurrentLocation currently implements ru.dalvoza.domain.LocationProvider itself, and getLocation delegates to execute. ShopsComponent hands the presenter a locationProvider factory. I am dropping that interface from the use case, so it is only the device-location use case again. In ShopsComponent I am adding a dedicated presenterLocationProvider, a LocationFactory whose domain LocationProvider calls locationRepository.get().execute(SharedInstanceHolder). It is built with currentEmployeeShop as before, and it is what the presenter gets. Keeping the adaptation inside the component, instead of on the use case, keeps the shops' domain interface out of the use case's type. I still need to check whether other users of the old locationProvider or of GetCurrentLocation as a domain LocationProvider remain. Probably only the presenter relied on it. The today filter probably goes through this presenter path, which is why the wiring is settled here.

The class doc comment needs updating to mention the today box and that the promotion's shops are for viewing, not choosing. The imports for CheckBox and assertFalse come in with the tests.